The member injectors across the app implement a local MembersInjector2 interface from the unnamed package instead of Dagger's own MembersInjector. That keeps them from plugging into Dagger's standard members-injection contract. They should implement dagger.MembersInjector directly so Dagger and callers can treat them uniformly.

BattlesStartDialog_MembersInjector fills three fields, appSpecifics, imageLoader and model, each from its own Provider. It declares that it implements MembersInjector2<BattlesStartDialog>, imported from unnamed. Its static create factory also returns that type. Code that expects Dagger's MembersInjector, which is what a Dagger component hands out for members injection, cannot take this object without an adapter or cast. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create, keeping the generic parameter. The injectMembers body and the static injectModel-style setters stay as they are.

I prefer this to keeping MembersInjector2 as a bridge. A second interface with the same role only invites drift between the two. The same swap has to happen in every other injector that uses MembersInjector2. That includes the raw-typed ones, and the ones in the unnamed package, which now need an explicit dagger import. Once nothing refers to MembersInjector2, I should probably check whether it can be removed. A compile of the whole project is the main test. A small check that create returns an instance of dagger.MembersInjector, and that injectMembers sets all three fields, would pin the behaviour down.